CleanupWorker's foreground notification details do not reach the work framework through its standard hook, so running the cleanup in the foreground or expedited can fail or go without its notification. The worker should supply that foreground info, with the existing SDK-based behaviour, in the form the framework expects.

Today the worker builds a `ForegroundSpec` with id 2 and `createNotification()`. On UPSIDE_DOWN_CAKE and up the third argument is 1073741824; below that it is 0. But this lives in an override with the unclear name `b()` and an `Any` return type. `CoroutineWorker` asks for foreground info through the suspend `getForegroundInfo()`, so the spec probably never gets used. I'll turn the member into `override suspend fun getForegroundInfo()` and return `ForegroundSpec` directly. I'll keep the body and the version branch as they are. I'm not adding a second method beside `b()`, because a stray override with an unclear name would only cause confusion. I still need to check that `ForegroundSpec` matches the return type the base class declares.

I'm also dropping `private` from `updateDataBaseUseCase`. Other code, probably tests, needs to read it, and I'll look for callers in the other changed files. A test should call `getForegroundInfo()` on both sides of API 34. It should check the id, the notification, and whether the third argument is 0 or non-zero.